When a player dies mid-game while their Tetris session is paused for danger (protection mode, or being the attacked side of a standoff), their real hotbar is already back in their inventory. Death drops then contain those items twice. Each item should drop exactly once.

In the death handler, after stripping the plugin's map items from the drops, I add back whatever was saved aside: the session's getSavedHotbar() when a game session exists, otherwise the menu's. That is correct while the game screen holds the hotbar. But when the session is suspended for protection or for the attacked side of a standoff, the hotbar has been restored to the inventory. It is probably still kept in the saved array, so it already sits in the normal drops and gets duplicated.

The smallest fix is to treat the saved hotbar as absent (null) when s.isProtectSuspended() or s.isStandoffAttacked() is true. That way the existing null check skips the extra drop. I leave the menu branch alone. A different option would be to clear the saved array on suspend. I avoid that because resuming probably needs it, and whether it does still needs a look. Tests should check that a death during either paused state drops each hotbar item once, and that a death during active play still drops the saved hotbar.